The click listener for the withdraw confirmation dialog's cancel button is named DialogDismissListener2. The name is generic, and its numeric suffix doesn't say where it is used or why it exists. Give it a name that ties it to the withdraw cancel action, so readers can tell at a glance what it handles. Behavior stays unchanged.

In WithdrawActivity the confirmation dialog gets two listeners. The confirm button uses WithdrawConfirmListener and the cancel button uses DialogDismissListener2. According to its doc comment, DialogDismissListener2 closes the given dialog when clicked. Its constructor takes a WithdrawActivity and an AlertDialog, so it is already tied to this screen and is not a reusable dismiss helper. The "2" suffix only makes sense beside some other dismiss listener. Next to WithdrawConfirmListener, WithdrawErrorListener and WithdrawTypeListener, it breaks the naming pattern.

I'll rename the class to WithdrawCancelListener and keep the fields and constructor signature as they are. The activity then updates its import and the cancel button's setOnClickListener call. No logic changes. I'm renaming rather than generalizing it into a plain dismiss helper that drops the activity parameter, because it may use the activity elsewhere in its body; that still needs a look. I also need to search the project for any other references to DialogDismissListener2. A compile plus a quick check that cancel still closes the dialog is enough verification.